The domain entities for auto-pay info, balance history and call reports use field names that drift from the network models they are built from (isEnabled vs enableNewAutoPay, description vs coment). Align the entity property names with the network field names so mapping is straightforward and consistent across the codebase.

Right now AutoPayInfoEntityMapper builds AutoPayInfoEntity with renamed fields. enableNewAutoPay goes to isEnabled, autoPaySumma (divided by 100) goes to sum, autoPayDay to dayOfMonth, and the mapped autoPayActivationDate to activationTime. The balance and call report mappers translate names the same way. The cause is that the entity classes chose their own names. I am renaming the entity properties to mirror the network model: enableNewAutoPay, autoPaySum, autoPayDay, autoPayActivationDate. I am not adding a translation layer. The mapper then only converts values, so it stays thin.

The conversions themselves stay the same. The division by 100 and mapDateTime(..., false).toLocalDate() are kept. Only the named arguments change. The entity class declarations and every consumer that reads the old property names also need updating. That probably includes UI and presentation mappers, so I need to search the project for them. A mapper test should check that each network field lands in the matching entity property. It should also confirm that kopecks still become rubles and that the activation date keeps its LocalDate value.